When a filter is applied on the release list, page 1 is requested twice: once directly and once by the list's pull-to-refresh. Searching by keyword, or closing the filter popup, reloads page 1 without resetting the page counter. Each filter change should fetch page 1 exactly once, and load-more afterwards should continue from page 2.

Right now getPage copies the tag filters into release and calls mRecyclerView.refresh(). That starts the pull-to-refresh path, which sends its own page-1 request. Then getPage also calls getP().getReleaseList(1, release) directly. So two identical requests go out, and their results can both land in the list. The fix is to keep refresh() and drop the direct call. Refresh is the better one to keep because it also shows and manages the refresh animation. The fage argument stays unused, and the doc comment should say that the request now comes from refresh().

The "colose" event handler and the keyword-search click do not go through refresh. They call getReleaseList(1, release) directly but leave pageNo at whatever page was loaded last. A later load-more would then skip ahead. Each of these needs pageNo = 1 before its request. I could route them through refresh() too, but a direct reset is the smaller change. The sibling fragments need the same fix. A test should check that one filter change sends exactly one page-1 request, and that after a search, load-more asks for page 2.